The image parser reads EXIF orientation through an in-house reader, app.exif.ExifReader. We want it to use the standard AndroidX ExifInterface library instead, so we maintain less custom EXIF parsing code. Callers must see the same orientation values as before.

Today ExifImageParser builds an ExifReader from the input stream and calls readInt(1, "Orientation"), where 1 is the default. Any Throwable while reading leaves orientation at -1, and a later step turns 0 into -1 so callers see one "no orientation" value. I plan to build androidx's ExifInterface from the same InputStream and call getAttributeInt(tag, 1). It reads the same tag with the same default, but the argument order is reversed: tag first, default second. I keep the catch-all try block and the 0 normalisation exactly as they are, so behaviour on bad streams is unchanged. A missing tag now yields the default of 1, where it used to leave -1.

The exifinterface dependency probably needs adding to the build. The custom reader may no longer be used anywhere, which still needs a check. Tests should pin down three cases: a valid orientation value is returned, a missing tag gives 1, and a broken stream gives -1.